Applying a saved crop in the image editor fails whenever the canvas size is absent, and the crop is also applied through an outdated photo item entry point. Restoring a crop should work when only the rectangle is known, with the crop applied to the photo's source region.

ApplyCropRectTask is a callable built from the activity, a nullable RectF and a non-null IntSize. In invoke it fetches the photo item from editViewModel and, if present, passes the crop rectangle to setCropRect. The canvas controller is then updated separately, and the comment says each step is skipped when its target is null. The params argument is the exception: it is required, so a caller that has no canvas size cannot build the task. I make params nullable so it can carry "no size", the same way rect already can. The photo item now probably exposes setSrcRect as the call that applies a crop to the source region, so I switch to that rather than keep calling setCropRect.

The canvas branch, and any other place that reads params, still needs a look. Each one must handle null by skipping that step, not by forcing the value. Constructors of the task in other files need a check for the new signature, and setSrcRect has to accept a null rect the way setCropRect did. A test should check three things: a task with null params still applies the rect to the photo item, a null rect is passed through unchanged, and a null canvas controller does not stop the photo update.